The activity code carries clutter that makes it harder to read and maintain. There are redundant casts to Context and ProgressBar, and local variables that only alias something already in scope. There are also reads of static fields whose results are thrown away, and a field re-read that repeats the line just before it. Related classes have the same noise. We want these spots cleaned up so the code says only what it does, with behaviour left exactly as it is: the same intents, flags, SDK calls, stored values and control flow.

In AngryActivity, launchMainActivity and the else branch both build an Intent with an explicit (Context) cast, though an activity already is a Context. onCreate casts the result of findViewById to ProgressBar, which the generic return type makes unneeded, and it reads w1.a into an unused local named ignored. In the deferred app link block, activity is copied into a local context and appLinkState is assigned from c.d.g0.b_2.a and never used. applicationContext exists only to be passed once to c.d.g0.a_2. In the subscription-change handler, to is reassigned from stateChanges.a right after it was read and checked for null and a(), so the reassignment does nothing.

I'll drop the casts and pass activity straight to a0.c, y.l and getApplicationContext(). I'll inline the application context into the executor call, remove the unused locals, and remove the duplicate read of stateChanges.a. Calls to a0.c keep their argument-name strings, so any failure message is unchanged. One edge case: deleting a bare read of w1.a or c.d.g0.b_2.a could change when a class is first initialised if that class has a static initialiser with side effects. I'll check both classes before removing the reads. Still, both are plainly treated as discarded values here, and OneSignal is initialised right after through w1.d_2 anyway.

The same cleanup belongs in z3, where s contains has("email") and has("identifier") checks and h a has("email") check that only read w1.a. Those methods become empty. It also belongs in MainActivity, where I'll inline sdkInt and the ws alias, with the cache settings and their try/catch unchanged. A test should confirm that launching still starts MainActivity with flags 67108864 and 32768. It should also confirm that the deferred link request still runs on k.b() with the application context and the id from y.l, and that "nine" is stored only when the subscription state passes a().